The W2S wireless web-config status polling builds its deferred retry with a project-local `DeferredCall` type and single-letter `Observable` calls. This hides what the code does and ties it to an unclear helper. The polling should be written against the standard RxJava API with the same behaviour.

Right now `DelayedStatusCheckCall` implements `unnamed.DeferredCall`, and its `call()` returns a bare `Object`, which in practice is the observable from `delayThenCheckStatus()`. The presenter hands it to `Observable.a(...)`, then `.a(Utils.applySchedulers())`, and subscribes through a static `Observable.a(subscriber, observable)`. That only makes sense if you already know those single-letter methods stand for defer, compose and subscribe. I want the class to implement `rx.functions.Func0<Observable<Object>>` instead, so `call()` returns a typed `Observable<Object>` and can go straight into `Observable.defer`.

Changing this one class alone won't compile. `DelayedWifiCheckCall` needs the same change. In `W2sConfigWebViewPresent`, both retry sites and `checkOnlineFromServer` move to `defer`/`compose`/`subscribe` and `Observable.just`. The `isViewInvalid()` guard and the 5-second delay stay as they are. A test should confirm that each deferred call returns its observable only when subscribed. It should also confirm that a new check is scheduled after an error only while the view is still valid.